The station list never highlights the right station when now-playing metadata arrives. Whatever station the metadata is for, the first row of the list is refreshed instead of the row for that station. This needs to be fixed so live titles land on the correct cell. The fragment also has to keep building now that the favorites, preferences and playback helpers it uses expose Kotlin-style properties and functions. Other code needs to extend the stations list fragment and reach its adapter, so the class should allow subclassing and its adapter should be reachable from outside.

The `metadataObserver` in `StationsListFragment` is meant to find the station a `Metadata` update belongs to and refresh that row. The lambda passed to `find` compares `it.objectId == it.objectId`. The inner `it` shadows the observer's own `it`, so this compares each station with itself. It is always true, and `find` returns the first station in `adapter.stationList`, or null only when the list is empty. So every metadata update refreshes index 0, and the station actually playing never shows its new title unless it happens to be first. The fix is to name the lambda parameter, for example `s`, and compare `s.objectId` with the metadata's `stationId`. The rest of the observer keeps using `station?.let` and the `index >= 0` check.

There are edge cases. If the metadata is for a station that is not in this list, which is normal with several list fragments for different `SealedStationType`s, the lookup now returns null and nothing is refreshed. That is the correct result, and the old code got it wrong. An empty list still yields null. Duplicate station objects are not a concern here, because `indexOf` is used on the found instance.

The collaborators this fragment talks to have changed shape, so the call sites have to follow. `favoritesManager` now exposes `favoriteUpdate` as a property rather than a `getFavoriteUpdate()` getter. `prefUtils.isMobileDataUsageEnabled` is now a function, so the Wi-Fi/mobile branch in the play path needs `isMobileDataUsageEnabled()`. The same kind of adjustment is happening in the now-playing fragment with `playbackLiveData`, and in the station repo with `getRecents()` and non-null `stationsSubject.value!!`. The `allowStreamUsingData` access stays a property, which I should confirm against the preferences class.

The `findViewById` results for `R.id.title` and `R.id.recyclerViewIndicator` get explicit `!!`. This is probably needed because nullability of those lookups is now enforced where it used to be a platform type, and the banner and now-playing fragments get the same treatment. I am choosing `!!` over `?.` on purpose. These views come from the fragment's own layout. A missing view should fail loudly at that line instead of silently skipping `setRecyclerView`, the visibility update or `forceUpdateItemCount`, which would leave the indicator half-configured. I keep the repeated lookups as they are rather than caching the views, so the change stays narrow.

`StationsListFragment` becomes `open` so it can be subclassed. The `adapter` loses its `protected` modifier so code outside the class hierarchy can read it, which is probably a test or a host screen that inspects `stationList`. `type` and `name` stay `protected`. I should check where the subclass lives and make sure it does not rely on anything else that is still private, such as `disposeBag` or `timer`.

For tests, the key thing to pin down is the metadata routing. Give the adapter a list of several stations, post a `Metadata` whose `stationId` matches a station that is not first, and assert that only that station's index is reported as changed. Then post metadata for an unknown `stationId` and assert that no row changes. A second check should confirm that favorite updates still go to `notifyItemChanged` with the right index. A third should confirm that with mobile data usage enabled and no Wi-Fi, playback starts without the dialog.